Several services call CacheSettings.init in their onCreate, so cache settings get initialised again each time one of them starts. I want that setup done once, in a single place, and not repeated per service. Two smaller cleanups belong with this. The audio service keeps an auto-start flag that nothing reads. Its asset-playback path can also leave an asset file descriptor open when setting the data source fails.

At present AudioService.onCreate sets the instance and creates a Handler and the LocalBroadcastManager. Then it calls CacheSettings.init(this), and AudioCacheUpdater.onCreate does the same before startForeground. Each service re-runs the settings initialisation every time it is created. I plan to remove both calls and rely on a single initialisation done once for the process, probably from an application-level entry point. That needs a look in the other changed files. I must check that every code path reading CacheSettings, including both services and any activities, runs after that point. Otherwise a service started on its own, for example by the system, could see uninitialised settings.

setAutoStart stores a flag that the activities always pass as false, and nothing in playback reads it. I could delete the method, but callers still use it. So I keep the method as a no-op with a comment saying why, and drop the field. In the asset branch, afd.close() runs only if setDataSource returns normally. If setDataSource throws, the descriptor is never closed. Wrapping the call in try/finally closes it on both paths, and any exception still propagates as before. A test should check that a failing setDataSource on an asset still closes the descriptor, and that both services work with cache settings initialised only at startup.